The nav option type that the test setups pass into ConfigManager's initialize is being replaced. EditProfileTest and the other Robolectric tests still build a NavOptionFactory, so they will stop compiling. They need to use the new default registry so the suite keeps running.

Today EditProfileTest's setUp calls ConfigManager.getInstance().initialize with a DefaultAppConfiguration and a freshly built NavOptionFactory, then creates a SignedInRig and seeds a birthday. The nav option side of ConfigManager is moving to a registry. The default one lives in com.aa.swipe.nav.option as DefaultNavOptionRegistry, and initialize probably takes that registry now instead of the factory. I am not adding a test double or a shared helper. Every test already builds its own instance inline, so the smallest consistent fix is to swap the import and the constructor the same way in each.

The same two-line swap goes into SettingsScreenTest, MatchNoteTest, CommunitiesTabTest, CreateUserFlowTest, GenderStepTest, RegisterAccountTest, SurveyInterstitialTest, AccountTabTest, and the Java BindingLayoutsTest, where it uses new. I still need to check whether any other callers of NavOptionFactory remain. No new assertions are needed. The existing tests passing with the registry is what shows that behaviour is unchanged.